The user-daily presenter identifies its playback list by the bare number 14, both when it starts playback and when it checks whether that list is currently playing. Other presenters do the same with their own magic numbers. The meaning of these values is unclear, and it is easy to get one wrong. The type values should be named in one shared place, so that the code reads clearly and every caller agrees on them. Behaviour should stay the same.

Right now `isCurrentPlaying` compares `playbackListManager.getPlaybackListType()` to the literal 14. It also checks the list id against `programme.id` and requires that `FMPlayerUtils` is not in channel mode. The play path passes the same literal 14 to `switchToOnLineProgramme`, and a comment there explains that the two have to match so the indicator only follows lists started here. That coupling lives only in a comment. I want both sites to use the user-daily type constant from `MediaPlaybackService`, which presumably holds 14. That way the link is explicit, and the two values can't drift apart. A local constant in this presenter would be the obvious alternative. But the other presenters (shared songs, albums, offline, song detail) face the same problem, so a local constant would just scatter more copies of the numbers.

The import has to be added here and in every file that uses these types. I still need to confirm that each constant in `MediaPlaybackService` holds exactly the literal it replaces: 14 for user daily, 15 for its offline form, and so on. If any value differs, behaviour silently changes. A test should pin down that starting playback here makes `isCurrentPlaying` true for the same programme, and false when the list type is a different one.